In the main screen's tab switching, the synthesis service tab (id 9) is handled in several places: an early branch that launches the service screen and returns, a guard that skips updating the tab state, and a switch case that launches it again. This duplication makes the flow confusing; it should be handled in one place.

The tab-switching method already has an early branch that calls SynthesisServiceActivity.startSynthesisService and returns. Its condition is probably the tabId 9 check, but I still need to confirm that. Further down, the code only sets lastTab and currentTab and calls selectTab when tabId != 9. The fragment switch also has a case 9 that launches the same activity. If the early return catches tab 9, that guard is always true and case 9 can never run. They are dead code that suggests a second launch path.

I will make the state update unconditional and delete case 9, so the early return is the only handler. Keeping the guard "just in case" would hide whether the early branch really covers tab 9, so I will check its condition instead. If it does not match exactly, tab 9 would now change currentTab, call selectTab(9) and reach the switch with no matching case. A test should confirm that tapping tab 9 opens the service screen once and leaves lastTab and currentTab unchanged, and that other tabs still update the state and show their fragment.